The growth-path step dialog in MoreFragment triggers compiler or lint warnings. Inside blocks that already check `step.learnMoreLink` and `step.actionStepLink` for null, the code still uses safe-call operators, which are redundant. The `setTint` helper also has a single-letter parameter name that its doc comment echoes, which makes it harder to read. I want these warnings gone and the helper's naming made clearer, with no change to how the dialog buttons or tinting behave.

In the step dialog, each button is set up inside an `if (step.learnMoreLink != null)` or `if (step.actionStepLink != null)` check. Inside those branches the code still reads `step.learnMoreLink?.title`, `?.url`, and the same for `actionStepLink`. If these are stable `val` properties, Kotlin smart-casts them to non-null after the check, so the `?.` is unnecessary and the compiler flags it. The fix is to use plain member access. This only compiles if the smart cast applies, which means the properties must be immutable and have no custom getter. That needs a quick look at the step model. If they were `var`, I would need a local `val` or `let` instead. The URL lookups run inside click listener lambdas, and smart casts on stable vals hold there too.

With plain access, `learnMoreUrl` and `stepActionUrl` are typed as whatever `url` is declared as, rather than a forced nullable. `Uri.parse` then gets the same value as before. When a link is present, the runtime result is identical, and the null case still goes to the else branch.

For `setTint`, I am renaming the parameter `d` to `drawable` and updating the KDoc to match. I am deliberately keeping the `Drawable?` parameter type and the `!!`. Changing the signature to non-null would push null handling onto every caller, which is out of scope for a cleanup that should not change behaviour. The rename is local to the function, and the existing callers in this file use positional arguments to pass values to `setTint`. Nothing needs a new test. A manual check that both dialog buttons still open their URLs, plus a clean compile with the warnings gone, is enough.